The small-window state helper's observers, background tasks and field accessors carry numeric names ($1, $1$1, $2, $3, $4, $5, access$100 and the like). These say nothing about what each piece does. Give them descriptive names so the settings-driven state tracking can be read and maintained, without changing behaviour.

This class is a Runnable that holds a reference to the freeform_window_state content observer. That observer's onChange submits an instance of it to the helper's mBackgroundExecutor. Its current name, SmallWindowStateHelperUseSettings$1$1, only says that it is nested in $1. Once I rename $1 to WindowStateObserver, this class has to follow. Its constructor parameter and the observer field also have to take the new type, or nothing compiles. I'm calling it NotifyStateChange because it is the work run on the background executor after the window-state setting changes. I'm keeping the $-joined form so it stays consistent with the sibling classes, instead of restructuring them into real nested classes.

The whole rename has to happen together. That means the observer's submit call, the registration in init for both observers, getSmallWindowUserId's FutureTask, updateSmallWindowPackageNameInBackground, and the access$ accessors. The accessors become getSmallWindowPackageName and the two setters, and their callers in the package-name task and the user-id query change with them. Behaviour stays the same: the same executors and the same settings keys. A compile plus a check that a window-state change still triggers the background task is enough.